The test helpers have two static methods called `dialogText()` that mean different things. The shared base returns the message of the newest dialog, whether or not it is still on screen. The account test base hides that with a version that returns null unless the dialog is showing. Which one a test gets depends on its superclass, so an assertion can quietly check the wrong thing. Each meaning should have its own clear name, and every test should use the one it actually intends.

`AppTestBase.dialogText()` takes `latestDialog()` and reads the text of `R.id.message`, ignoring `isShowing()`. `AccountTestBase` declares a static `dialogText()` of its own that uses `ShadowDialog.getLatestDialog()` and returns null when the dialog is not showing. Because statics are hidden rather than overridden, subclasses of `AppTestBase` such as `TopUpTest`, `PayOrderTest`, `ScoreExchangeTest` and `CoBrandCardTest` get the lenient version, while account tests get the strict one under the same name. That makes a failure or a pass easy to misread.

I'll rename the lenient base method to something that says "shown at some point, showing still or not". I'll update its doc comment to match and drop the shadowing copy from `AccountTestBase`. Changing semantics is the alternative, for example making every caller require a showing dialog, but that could break tests that read the message after a click has already dismissed it. `TopUpTest` and the others were written against the lenient behaviour, so I'll move their calls, including those inside `idleUntil` lambdas, to the renamed method and leave their meaning untouched.

`awaitDialog` in `AccountTestBase` still calls `dialogText()` and expects the showing-only meaning. So a showing-only `dialogText()` must stay reachable from there, probably from the base class. I still need to check that, along with any other account-test callers. No new test is needed. The point is that every existing assertion keeps passing with the same expected strings.